Our tests choose spinner rows by setting the selection directly from code, which skips the path a real user takes of opening the drop-down and tapping a row. Screens that react only to that path go untested. Tests need a shared way to pick a row the way a user does.

Today the tests call setSelection on a spinner, for example the hotel-pickup options in the activities checkout. That changes the selection from code and never opens the drop-down or clicks a row, so logic tied to a real choice, such as whether a hotel address is asked for or which gender and document type were picked in the insurance pre-booking form, is only partly exercised. I'll add a static helper next to tap in the shared test base. It taps the spinner, takes the latest popup window from the Robolectric application shadow, casts its content view to a ListView and taps the child at the given row. A list row does not take its click straight away. It waits until its pressed state has shown, so the helper then idles the main looper for 300 ms.

There are limits. The row index is a child index, so it only reaches rows the popup has laid out. The cast assumes the spinner opens a drop-down and not a dialog. The activities test should switch to the helper and also check that no "Hotel address" field appears. A new insurance test should pick the hint rows in the gender and document-type spinners and expect the matching error toasts, with no booking request sent.